The movie schedule request currently builds on a project-specific JSON request base class, and the primetime schedule request builds on a different one. Both only fetch a JSON array for one period and send results and errors to a single listener. They should rely on the standard Volley array request behaviour so the app keeps fewer request bases.

MovieScheduleRequest extends JsonRequestBase from the requests package. Its constructor passes the url and the same TaggedJsonRequest.ArrayResponseListener to super as both the success and the error listener. The doc comment says the same listener receives both results and errors. That matches Volley's JsonArrayRequest constructor, which takes a url, a Listener and an ErrorListener. So I plan to extend JsonArrayRequest directly and swap the import. PrimetimeScheduleRequest in VMPrimetimeFragment gets the same treatment, moving off ScheduleRequestBase. The listener type has to implement both Volley interfaces with a JSONArray response for this to compile, and I still need to check that.

The base class may have added behaviour: tagging with the tag argument, headers, a retry policy, or caching. I need to check it and keep whatever the requests depend on, probably by setting the tag explicitly. Other subclasses of JsonRequestBase may also need a look before it can go. A test should confirm that a JSON array response reaches the listener's success path and that a failure reaches onErrorResponse.